Adapter bind code calls the view-holder helpers by numbered names like setText3, setSelected2, setVisibility2 and setOnClickListener2. These suffixes say nothing about behaviour and make adapters harder to read. Every adapter should use the plain helper names, with item rendering unchanged.

Here, IndexJournalAdapter's bind chains setText3 for the title, the "作者：" author line and the "阅读" read count, then loadImageUrl for the cover. The same numbered helpers appear across many delegates: GrowthJournalAdapter, CancelRuleAdapter, CancelReasonAdapter, ServiceMenuAdapter and others. Some use setSelected2, setVisibility2 and setOnClickListener2 too. The suffixes are probably leftovers of an unclear naming scheme on BaseViewHolder. I'll switch every call site to setText, setSelected, setVisibility and setOnClickListener instead of adding more numbered variants.

This only holds if the plain-named methods on BaseViewHolder return the holder, so chains like .setText(...).loadImageUrl(...) still compile. I still need to check that, and that they accept the CharSequence spans used in RewardListAdapter and MineAssetHistoryAdapter. Every caller has to move in the same sweep. A test should bind a journal item and assert the title, author and read-count text match what the numbered calls produced.